Inside the location request code, the local variable that holds the most recent location from the AMap client is called `mAMapLocation`. That name reads like a class member field and hides its purpose. It should get a clear local name. Behavior must stay exactly the same.

In the location provider's request path, a local variable is declared before the `AMapLocationClient` is created. The `AmapLocationCallback` lambda writes the latest callback location into it. A later callback reads it with a safe call: it stops and destroys the client, then re-runs `acceptLocation` on whatever was last received. The name `mAMapLocation` uses the member-field `m` prefix and repeats the type. Since the variable is a captured local, that misleads a reader about where the value lives and what it means. I'll call it `lastLocation`, because it holds the most recent fix, whether or not that fix passed `acceptLocation`.

This is only a rename. The nullable type, the capture by both lambdas and the null-safe `run` call stay as they are. Only the declaration and its two uses inside this block change. I'll make similar naming cleanups elsewhere, such as the adapter's `convert` parameter and the weather date-comparison locals, but those are separate. No behavior changes, so existing location tests should pass as they are. A new test isn't needed beyond checking that it compiles.